The generated GraphQL operation classes fail to compile. The request-body method on the mutation declares a `Request` return type, but the composer it calls returns a byte string. The `ResponseField` argument maps built with diamond-inferred `UnmodifiableMapBuilder` do not type-check against the expected map type. The operations need to build cleanly so the client can send them.

Today `parse(boolean, boolean, ScalarTypeAdapters)` returns whatever `OperationRequestBodyComposer.compose` produces, but it is declared as returning `Request`. The same pattern in `TeacherCalendarDaysOffListQuery` is declared as `Response` and named `composeRequest`, which suggests the composer yields a `ByteString`. I am making the signature honest: it returns `ByteString` and carries the name `composeRequestBody`, matching the sibling query. Renaming matters because the operation interface probably expects that exact method, and callers of the old `parse` name still need a look.

The second problem is the `FIELDS` arrays. `new UnmodifiableMapBuilder<>(1)` sits inside a chained `.put(...).build()`, so the diamond has no target type to infer from. Java falls back to `Object, Object`, and `build()` then no longer matches the `Map<String, Object>` that `ResponseField.forObject`/`forList` take. I could cast the built map instead, but spelling out `<String, Object>` on every builder, including the nested "kind"/"variableName" ones, is clearer and fixes all the operations the same way. A compile of every operation class is the real check. A test should confirm that the request body serializes and that each field's argument map holds the expected variableName.